The advanced search options screen (AdvSearchOptions) no longer builds. The widget toolkit and the shared screen base class it depends on have renamed their methods and the tick callback interface, and the app's navigation calls have changed names too. Other screens, such as settings and the merch list, are already being moved to the new names. This screen needs the same treatment so the whole app compiles again. Users should see no difference: the same rows, focus handling, soft-key captions, price and ends-in fields, and search and back behaviour as before.

Today AdvSearchOptions builds its form from dranorex widgets using the old API names. It imports TickListener and casts itself to it when wiring the text fields. It registers focus listeners with notifyListener and marks rows with setFocusable. Rows get setCornerRadius, and sort and filter rows get setHighlightColors. Widgets are added with append and redrawn with relayout. Soft-key captions go through leftCommandLabel and rightCommandLabel with setCaption. Navigation uses app.showDialog and goPreviousScreen. The toolkit and the ServiceScreen base now expose different names, so none of these calls resolve. The sibling screens (SettingsScreen, MerchListScreen, ItemDetailsScreen) are being moved to the new vocabulary at the same time.

The job is a mechanical rename. No logic changes. The listener interface becomes Tickable, and notifyListener becomes setListener with the same ComponentFocusListener cast. setFocusable becomes setFocused and setCornerRadius becomes setFocusBorderColor, both matching how MerchListScreen is being converted. setHighlightColors becomes setHighlight with the same three arguments. append becomes addWidget with the same margin and spacing, and relayout becomes layoutItems, as in ItemDetailsScreen. The command labels become labelL and labelR with setLabel, which SettingsScreen is being converted to. app.showDialog becomes app.showScreen with the same screen ids and argument arrays, and goPreviousScreen becomes goBack. I could wrap the old names in adapter methods on the base class instead. But the other screens are converting directly, and keeping two vocabularies would only spread confusion, so I follow their lead.

I keep every value the same. The focus-routing values in onFocus stay as they are: 222 for the digits checkbox, filterBaseId and sortBaseId offsets for the radio rows, and 300, 400, 500 and 600 for the editable rows. Flags value 5 still marks numeric fields, and max length stays 10. The price fields still show "0" as empty. The keyword check that enables the search command and sets keywordSet to false is unchanged.

Some pairs need a second look, even though I follow the sibling conversions. setFocused(true) and setFocused(false) may now mean "has focus" rather than "can take focus". If so, every row claiming focus at build time could upset the initial selection. setFocusBorderColor is being passed cornerRadius, which reads like a colour setter fed a radius. I mirror what MerchListScreen does, but I want to confirm the toolkit's meaning before trusting how the borders look. The onTick early return that skips super.onTick() when a focused field is empty is existing behaviour, and I leave it alone.

Other changes have to land with this one. ServiceScreen must expose labelL, labelR, setStatusText, setOptions, addWidget, layoutItems, goBack and getFocused. The app object must provide showScreen(int, Object[]). TextLabel must accept setListener with Tickable, and LayoutPanel and CheckBox must accept setListener with ComponentFocusListener. Any remaining callers of the old names elsewhere in the package still need to be found and converted.

For verification, the first check is that the project compiles. Then I exercise the screen:
- Opening it with a stored keyword shows Search on the left and Back on the right.
- Typing in and clearing each field flips the right key between Clear and Back.
- Clearing the keyword blanks the left key.
- Selecting sort and filter rows still updates the radio images through the value-based routing.
- Back with an empty screen stack shows screen 1; otherwise it returns to the previous screen.
- Search saves the recent keyword, pushes the args and shows screen 23 with the keyword and the integer 82.